Our wrapped XML stream reader marks attributes by prefixing their local name with "@", but it also rewrites the qualified attribute name. Code that identifies attributes by their real qualified name then fails to match them. Only the local-name view should carry the marker.

Right now the delegating reader inside XmlInputFactoryWrapper overrides two accessors. getAttributeLocalName returns "@" plus the real local name. getAttributeName builds a new QName with the same namespace URI and prefix but a local part of "@" plus the original. So every path that reads attribute names sees the marker, including code that works with namespace-qualified names. That code probably checks for specific attributes by QName, and the rewritten local part makes those checks miss.

I'll drop the getAttributeName override and keep getAttributeLocalName as it is. Then the "@" marker only appears where the local name is read. The QName comes straight from the underlying reader with its namespace, prefix and local part intact. Once the override is gone, the javax.xml.namespace.QName import is unused, so it goes too.

A test should wrap a reader over an element with a namespaced attribute. It should check that getAttributeLocalName still returns the "@"-prefixed name, and that getAttributeName returns the original QName unchanged.